The launch background video view still sends its playback state messages (start error, start ready, start complete) through the old Logger. The rest of the launch, reader, VIP purchase and video player code is moving to the other logging entry point. This view should do the same, so the launch diagnostics under NP_LAUNCH_ACTION end up with the rest.

In LaunchBgVideoView, the state callback switches on the int it receives. On -1 it logs "launch simple bg anim , start error" and calls ensureCoverVisible. On 0 it calls fadeOutCover and then logs "start ready". On 1 it logs "start complete". All three go through Logger.log under the NP_LAUNCH_ACTION tag. VideoPlayer raises these same states and is being moved to Logger2.log, and so are LaunchInitializer, ReaderPresenter and VipPurchasePresenter. If this view keeps the old logger, the launch animation messages are split off from the player messages that explain them.

The fix is a plain swap to Logger2.log. I keep the tag, the message text and the call order, including fadeOutCover running before the "ready" log. I'm not touching the state handling, and other values still fall through without logging. I still need to check that Logger2 is imported or resolvable here and that its log(String, String) signature matches. A test should check that each state still triggers the same cover action and emits the same tagged message through the new logger.